Permission levels are passed to queryGroupURIs (and to access creation in the repository adapter) as bare integers: 1 for admin access and 2 for query access. A reader can't tell which level a call asks for without knowing this mapping, and a wrong digit is easy to miss. Every such call across the XCAP documents and the repository code should name the level it means, with no change in behavior.

In RlsServicesDocument, the read path queries the "rls-services_index" groups with level 2. It does this once for the requester and once to compare against the super admin's view. The store path queries with level 1 to decide between create and update. The same digits appear in AnyAuidDocument, XcapDocumentBase (including the forUpdate ternary and the delete check), XcapDirectoryReader, ResourceListsDocument, and in RepositoryAdapter's createAccess calls. Only the comments in XcapDocumentBase and RepositoryAdapter explain what 1 and 2 mean. That is the real problem: the meaning is implicit and repeated in many places.

I'll put named constants, ADMIN_PERMISSION and QUERY_PERMISSION, in a shared PermissionConstants class under com.ibm.glm.util. Each call site imports it, since the XCAP layer and the repository both need the values. A local constant per class would just copy the magic numbers again. An enum would mean changing the int signature of queryGroupURIs and createAccess, which is a larger change than this cleanup needs. The constants must keep the values 1 and 2 exactly, because existing stored access entries use those integers. I still need to search the rest of the project for other literal permission arguments. A test should check that ADMIN_PERMISSION is 1 and QUERY_PERMISSION is 2, and that reads, stores and deletes give the same results as before.